The channel code in midas.channel still imports its hex helpers from the encoding package and its big-integer helpers from numbers. The rest of the codebase is converging on hex and midas.math for these utilities. The mismatch keeps the old packages alive and leaves the file out of step with its neighbours. The file should resolve these helpers from the same packages everywhere else uses.

Right now this file imports decodeHex, encodeHex, encodePrefixed and toByteArray from encoding, and hexToBigInteger and toBigInteger from numbers. Sibling code already takes these helpers from hex and midas.math. A nearby midas.channel file uses hex.encodePrefixed, the Tron MCash service uses hex.encodeHex alongside midas.math helpers, and the exchange and WalletConnect code switch codec.decodeHex to hex.decodeHex. Only the import lines need to change, because the call sites use the bare function names. I am not renaming anything at the call sites or adding aliases, since the same names appear to exist in the target packages.

What needs checking is that hex really exposes all four functions, in particular encodePrefixed and toByteArray. It also needs to expose them with matching signatures, so overload resolution does not quietly pick something different. The same goes for hexToBigInteger and toBigInteger in midas.math. A compile of the module is the main guard. Beyond that, the existing tests for the ABI encoding paths that use these helpers should pin down that the hex output and the parsed big integers are unchanged.